A fit-to-range move of notes drawn from two spans leaves the wrong notes behind (issue 15). After the move, the source spans should be empty and the target lane should hold only the moved notes. Stray leftovers corrupt the user's arrangement.

Today `NoteSet.take` stamps every note with `EditTransaction.current()`. `addRange` then spares any note stamped with the open edit, because "notes the open edit put in stay". The trouble is that one edit can put notes into a set before it clears a range there, as it probably does when a move gathers notes from several spans. Those early notes carry the open edit's stamp, so the clear treats them as already placed and never removes them. What should count as "placed" is a note put in after the open edit cleared a range in that span. A plain "same transaction" check can't tell these apart.

So I'll have the lane editor remember which edit last cleared a range. It sets this after its own `addRange` loop and also from `NoteSet.addRange`, so a set cleared directly still marks the lane. `take` then stamps notes with that remembered edit instead of the current one. A note taken before any clear in this edit gets an older or null stamp, and `isAddedInOpenEdit` stays false for it. One assumption needs checking: `take` now casts `getParentNode()` to `NoteLaneEditor`, so every `NoteSet` must sit under one. The javadocs on `addRange` and `isAddedInOpenEdit` need to say what "placed" means now. The test should move one note from each of two spans into a lane, then check that both spans end up empty and the lane holds exactly the two moved notes.